The ads tests show the same house list ad twice. One test only waits for the ad's web view to load "House list ad". The other repeats that whole setup and wait, and then checks that the ad's page is refused the device's location. The duplication makes the suite slower and harder to keep in step. I want a single test that covers both: the house ad is shown, and it is not given the location.

Today one test in AdsTest serves a house list ad (ad_id 323404, zone 3234, target advert:250) through listAd. It opens homeWithNewsFirst and takes the OpxAdMultiTypeAdapter from fragmentMainRecyclerView. It then waits until adViewObjectMap["3234:2"] has a web view whose lastLoadDataWithBaseURL data contains "House list ad". houseAdIsNotGivenTheDeviceLocation uses the same ad XML and the same home and adapter lookup. It waits on the same condition, except that it keeps the matching WebView through firstOrNull instead of answering yes or no with any. After that it fires onGeolocationPermissionsShowPrompt on the web view's webChromeClient and records whether the callback allowed the request. The first test's wait is therefore fully contained in the second, so running both only pays twice for the app start and the ad load.

I'll merge them. I keep the first test's name and setup and swap its any-style wait for the capturing firstOrNull wait. Then I append the geolocation prompt and the existing check on allowed. houseAdIsNotGivenTheDeviceLocation is deleted. A shared helper, like the one now wrapping the news-page serving in OldUiTest, would suit tests that differ in their bodies. Here one test is a strict prefix of the other, so folding them is simpler. If the ad never loads, the merged test still fails at the same waitUntil. The comment before the prompt should say that the page asks for the location and is refused. The test pins down two things: the house ad HTML reaches a web view for "3234:2", and that view's chrome client refuses geolocation.